The codec for a forging recipe's quality settings accepts `zone_width` only between hard-coded bounds of 30 and 1000. These can drift from what the anvil minigame actually supports. Recipe JSON should be validated against the real minimum zone width and the real sweep track length, so a bad width is rejected at load time instead of misbehaving in play.

In `ForgingRecipe.QualitySettings.CODEC`, `sweep_ticks` is already bounded by named constants, `MINIMUM_SWEEP_TICKS` and `MAXIMUM_SWEEP_TICKS`. `zone_width`, though, uses the literals 30 and 1000 in `Codec.intRange`. The minigame defines its own notion of how narrow a zone may be and how long the marker's track is. If the literals disagree with those, a datapack could set a zone wider than the track, or narrower than the menu tolerates, and the codec would still accept it.

I bind the range to `SmithingAnvilMenu.MINIMUM_ZONE_WIDTH` and `SweepingMarker.TRACK_LENGTH`, which needs an import of `SweepingMarker` from the core minigame package. `SmithingAnvilMenu` is probably in the same package already, since it needs no import, but that is worth confirming. I also need to check that `DEFAULT_ZONE_WIDTH` falls within the new range, or the optional default could be inconsistent. A test should decode settings with widths just below the minimum and just above the track length and expect failure. It should also check that both endpoints and an omitted field decode successfully.